HTTP request setup across the screens passes bare integers to `setMethod`, such as 1 and 4. Nobody can tell at a glance which HTTP verb a call uses, and a wrong number is easy to miss. Each request should state its method by a readable name, with no change in behaviour.

In this fragment, the head-picture upload calls `setMethod(1)` and the user-info fetch calls `setMethod(4)`. Only the inline comment on the second hints at what it does. The same magic numbers appear in many activities, along with 3 for the car update. From the endpoints, 1 reads as POST, 4 as GET and 3 as PUT. I want each call to use a named constant on `Request`, such as `METHOD_POST` and `METHOD_GET`, so the verb is readable where the request is built. A local alias in each class would leave the values scattered. Behaviour must not move, so the constants have to keep exactly the old integer values.

Other screens need the same sweep for every method code. Where the content type is numeric, it should become a constant too. This fragment also calls `setBodyType(4)`, a different setter. I'm leaving it as is for now, and whether a matching constant fits it still needs a look. A test should pin the method constants to 1, 3 and 4, so a later renumbering can't silently turn a POST into a GET.